The main screen's activity class is hard to read and maintain. It has placeholder names like `permissionGranted2` and `sharedPreferences2`, local copies of fields that exist only to be passed on once, and a constructor and an else branch that do nothing useful. It also uses raw numbers where Android constants exist, for example 0 for a granted permission. I want the class tidied so the code says what it means, with clear names and no dead statements. The app's behaviour must stay exactly the same: permission handling, saved preferences, premium state and launching the address book.

The activity works, but reading it is slow. In `onCreate` the two permission checks are stored in `permissionGranted` and `permissionGranted2`, and the name does not say which is fine and which is coarse location. Later in `onCreate` it opens the "showmypostaladdress_pref" file a second time as `sharedPreferences2`, even though a `sharedPreferences` reference is already in scope. It reads `isPremium`, `adsUseNum`, `currentAddress`, `currentLatitude` and `currentLongitude` through that duplicate. I'll confirm that the earlier `sharedPreferences` opens the same file in the same mode before I point those reads at it. If it does, the duplicate adds nothing.

Much of the noise is one-use locals that copy a field or value and then get passed along: `currentAddress2`, `adsUseCount2`, `isPremium2`, `billingClient2`, `enablePendingPurchases`, `id_insert`, and `context` in the in-app review block. Each one makes a reader check whether the copy is ever changed, and none of them is. I'll use the field or literal directly. For `isPremium2`, boxing a boolean into `Boolean` only to hand it to `putBoolean` is unboxed again anyway. The stored value is the same. Dropping `String.valueOf` inside the log concatenation gives the same "true"/"false" text.

There are also two statements that do nothing. The public constructor only runs `new ArrayList<>()` and throws the result away. The framework can use the implicit no-argument constructor, so the explicit one can go. The else branch in the purchase handler calls `purchase.getPurchaseState()` and ignores the result. I think that getter has no side effects, but I'll check it before deleting the branch, because that is the one place where removing a call could change something. Along with these, I'll rename `editor4` to `editor3`, since the numbering skipped a step for no reason.

In `onRequestPermissionsResult` the defaults and comparisons use a bare 0. `PackageManager.PERMISSION_GRANTED` is that same value, so using the constant keeps the logic identical and lets the comment name the constant instead of 0. The rules stay as they are. Both permissions still default to granted, a permission missing from the arrays still counts as granted, an empty result still keeps the activity open, and any non-granted value for either permission still calls `finish()`. The map still holds `Integer`, so the comparison still unboxes exactly as before. I'm not touching request code 124 or the `!fine || !coarse` test in `onCreate`.

I'm doing the same kind of tidy-up in the listener classes that reach into this activity. In `SaveAddressClickListener`, variables named `bit`, `prayer`, `replace` and `insert` become `name`, `nameIsEmpty`, `address` and `rowId`, and the 17 passed to `setGravity` becomes `Gravity.CENTER`. `PurchaseResultListener` compares against `Activity.RESULT_OK` instead of -1. `HistoryItemClickListener` uses `Color.WHITE` instead of -1 for the background color. Each one also drops its local alias of the activity and uses `this.activity` directly. Each swap uses the constant that equals the literal it replaces. The fields they read, such as `currentAddress`, `databaseHelper`, `isPremium`, `nonPersonalizedAds` and `billingClient`, keep their names and visibility, so nothing outside needs to adjust.

Since nothing should change in behaviour, tests should lock down what a user can see. Launching with saved "currentAddress", "currentLatitude" and "currentLongitude" values should fill the views just as before, and an empty address should show the tap prompt. Setting premium should write "isPremium", and the ad counter should write "adsUseNum". The address-book button should still send "id_insert" as -1 along with the premium and non-personalized flags. A permission result that denies either location permission should finish the activity. An empty result, or one that grants both, should leave the activity open.